The lifecycle observer does not compile against the AndroidX lifecycle library. Its callback refers to the lifecycle event type by a binary-style name with a dollar sign, `Lifecycle$Event`. It also uses `LifecycleOwner` without importing it. Both the permission re-check on start or resume and the visibility tracking on start or stop depend on this callback. The file should build cleanly while these behaviours stay exactly as they are.

Today `onStateChanged` takes a `Lifecycle$Event` parameter and compares against `Lifecycle$Event.ON_START`, `ON_RESUME` and `ON_STOP`. That spelling is the nested class's binary name, not its source name. The source name for the nested enum is `Lifecycle.Event`, and that needs an import of `Lifecycle` itself. `LifecycleOwner` is used in the signature, but nothing brings it into scope. The fix is to import `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.LifecycleOwner`, then write the type and every comparison as `Lifecycle.Event`. I could instead try to make a direct `Lifecycle$Event` import resolve. That would only keep the odd name around and break the override match with whatever the listener interface declares. The existing `Lifecycle$Event` import probably becomes unused and should be looked at.

Behaviour must not move. In case 0, `PermissionManager` still rechecks every entry in `permissionStatus` on both `ON_START` and `ON_RESUME`. In the other case, `VisibilityState.isVisible` becomes true on `ON_START` and false on `ON_STOP`, and any other event leaves it alone. A companion file gets the same kind of treatment, gaining imports for `LifecycleOwner` and `LifecycleRegistry`. Other users of the dollar-named type still need a look. A test should drive a registry through start, resume, pause and stop. It should confirm that visibility toggles only on start and stop, and that permissions are re-queried on start and resume.